In the reservation filter popup, removing a selected-condition chip matches only on its displayed title. If two filter types share the same title text, deselecting one can remove the other type's chip. Removal should only affect the chip belonging to the filter type being deselected.

Right now the loop over linearLayout_selected_condition's children finds the chip to remove by comparing the TextView text with the title, then removes the first match and breaks. The function already receives typePos, but the chip carries no record of which filter type made it. So when two filter groups offer an option with identical text, such as a generic "All" or the same label in two categories, the wrong chip may be removed, and the remaining chip no longer matches the actual selection state.

The simplest fix is to store typePos on the chip view's tag when the chip is built, where title is set, and have removal require both the title and the tag to match. A tag needs no extra data structure and no change to the chip layout. I want to confirm typePos is an Int in both functions, since the comparison uses boxed equality with ==, which should work. A test should select the same-titled option in two types, deselect one, and check that the other type's chip remains.